Fragment lifecycle callbacks registered with the dispatcher can't safely unregister themselves while a lifecycle event is being dispatched. Another thread also can't register a callback during dispatch. Either case can break or corrupt the dispatch. Both should just work, with duplicate registrations still ignored.

The dispatcher keeps its callbacks in mCallback, a plain HashSet. Its comment says only that duplicates are ignored and that order is unspecified. Dispatch probably iterates that set directly. If a callback calls unregister on itself from inside the loop, the HashSet iterator probably throws ConcurrentModificationException. A register call from another thread during iteration is an unsynchronized structural change, which can also fail or leave the set in a bad state. Lifecycle callbacks that remove themselves after one event are a natural pattern, so this needs to work.

I could copy the set into a list before each dispatch, or wrap everything in synchronized blocks. But copying on every event costs more, and locking while callbacks run risks deadlock. Swapping in CopyOnWriteArraySet keeps the set semantics, gives each iteration a snapshot, and makes register and unregister thread-safe. Callbacks are few and change rarely, so copy-on-write is cheap. With a snapshot, a callback that gets removed mid-dispatch still receives the current event. A callback added during dispatch is not called until the next event. The set now keeps insertion order, but I won't promise an order in the comment. The dispatch loops probably need no change. Tests should cover two things: a callback that unregisters itself during dispatch causes no exception and gets no later events, and registering the same callback twice still calls it once.